Call sites that report user events go through `EventTracker`. The wanted entry point is `Analytics`. This file still imports and calls `EventTracker` when it reports clipboard redeem-code status. It should report through `Analytics` instead, with the same event paths and parameters, so the codebase has one consistent analytics API.

Today `RedeemCodePopHelper` calls `EventTracker.track` in two places, both with "/event/ExchangeCodeClipboard/status". `handleRedeemSuccess` passes the server-returned `code` as "codestatus", plus "cliptype". The error path runs when the result is a `ZResponse.ErrorBase` and passes -1 as "codestatus" so request failures stay distinct, then logs the exception. The task is only a rename of the tracking entry point: I swap the import from `unnamed.EventTracker` to `unnamed.Analytics` and change both calls to `Analytics.track`. Event names, parameter keys, values and control flow all stay exactly the same.

I'm not adding a wrapper or an alias. Other call sites across the project, in both Java and Kotlin and including `logEvent` users, move to `Analytics` directly, so a direct rename keeps things uniform. It's probably worth checking that `Analytics.track` accepts the same vararg `Pair` form. A test should pin down that success reports the server code and failure reports -1, each with the given cliptype.